Throughout ReceiptComposables, every layout node (Column, Row, Box) turns its modifier into a materialized one through a project-local wrapper, ModifierMaterializer.materialize. Other composable files do the same job through several more helpers with other names. This makes one Compose step show up under many spellings, and the Compose UI library already has a function for it. The receipt composables should materialize modifiers through the Compose UI library itself, like the other layout code in the project. Layout and rendering must stay exactly as they are.

Each layout block in ReceiptComposables runs the same node protocol. It builds a measure policy with RowColumnPolicy.measurePolicy or BoxKt.maybeCachedBoxMeasurePolicy and reads the compound key hash and the current CompositionLocalMap. Then it materializes the modifier, takes the ComposeUiNode constructor, starts a reusable node, and creates or reuses it depending on composer.getInserting(). The materialize step is one place this file leaves the Compose API for a local helper, ModifierMaterializer.materialize(composer, modifier). The column, row, box and "line" nodes across all the composables in the class use it.

I want the Compose UI library's own entry point, ComposedModifierKt.materializeModifier(composer, modifier), in every one of those places. It takes the same two arguments in the same order and returns a Modifier, so each call site keeps its local variable name, and the later node setup that uses materialized, rowMaterialized, boxMaterialized or lineMaterialized needs no edits. I probably should read ModifierMaterializer.materialize once to confirm it only forwards to the library call. If it does anything extra, such as wrapping, caching or special handling of Modifier.Companion, dropping it would change behaviour, and I'd want to know that first. One call site passes a bare Modifier.Companion, and materializing an empty modifier should be trivially fine under the library function too.

I could instead change ModifierMaterializer.materialize so it forwards to the library. That edit would be smaller, but it keeps the indirection alive. The other composable files have the same problem under different helper names: ComposeUtils.withContentModifierScoped, DateUtils.withContentModifierScoped, ModifierScopes, PortfolioUtils and ModifierSupport. Fixing each wrapper in place would leave several aliases for one operation. Calling materializeModifier directly in every file gives a single spelling that matches the generated-layout pattern Compose itself uses.

The file needs an import of androidx.compose.ui.ComposedModifierKt at the top. After every call site moves, ModifierMaterializer may have no callers left in this file. Whether it still has users elsewhere needs a check across the project before anyone deletes it. The other composable files get the same substitution and import. The unshown files that change alongside this one probably do too, and any wrapper that ends up unused can be removed afterwards.

Nothing in the conditional structure changes. Keys, the inserting branch, the startReusableNode calls and the measure-policy arguments all stay the same. The spacing values (6, 8, 2 and 4 dp), the alignment choices and the changed-flags like 54, 6 and 0 are untouched. The only risk is a call site whose argument I copy wrong, for example passing columnModifier where rowModifier belongs. I'll keep each argument exactly as it was and look at the nested blocks carefully, since there the outer column and inner row or box share a constructor.

For tests, a Compose UI test or screenshot test of the receipt screens should show the same node tree and bounds before and after. It should cover the composables with nested row and box children and the one that materializes a bare Modifier.Companion. If any modifier passed here is built with Modifier.composed, a test should also confirm it still resolves its composition locals, because that is exactly what materialization is for.